Every Robolectric test starts its activity directly with Robolectric.buildActivity(...).setup(). Each test therefore repeats the same launch step, and nothing prepares the activity consistently before the assertions run. Activity launching should go through one shared test entry point, so that launch behaviour can be adjusted in a single place.

In this test, MicunTalkActivity is built with Robolectric.buildActivity(MicunTalkActivity.class, intent).setup().get(). The test then waits on the refresh_view list until it holds four rows. The other Robolectric tests repeat the same call pattern, with and without an intent. One of them keeps the ActivityController itself rather than calling get() right away. Since the launch is copied into every test, anything that should happen around it has to be added test by test. Examples are settling background work or configuring the environment before or after setup.

I plan to route launches through StartTesting, which these tests already use for setUp and waitFor. It will get an open method, overloaded for a class alone and for a class plus an intent, that returns the ActivityController. That covers callers that need the controller and callers that just call get(). Here, I import StartTesting and drop the now-unused Robolectric import. The waitFor on row count stays the same, so the test still checks that four rows appear once the activity is opened this way.